The date helpers in Utils have misspelled public names: formatedStringToDate, formatedStringToDateOnly, formateDateTime, getDateOnlyFormated, getFormatedStringToSendRemoteServer, and the three getNextFriday…Formated variants. The typos spread to every caller and make the helpers hard to find or search for. They should be renamed to correct English spelling, with no change in behaviour or in the date formats they read and write.

Each of these static helpers in Utils is a thin wrapper over parse or format with one of the DB_DATE_TIME, DB_DATE or SERVER_DATE patterns. The next-Friday helpers build on getFormatedStringToSendRemoteServer, getJummahTitleDate and getDateOnlyFormated applied to nextFriday(). Nothing about the logic is wrong; only the names are misspelled: "formated" and "formate" where "formatted" and "format" are meant. I will rename them in place and not keep deprecated aliases. Every caller lives in this app, so aliases would only keep the typos searchable and preserve two names for one thing. The bodies and patterns stay exactly as they are. The renamed next-Friday helpers also have to call the renamed inner helpers.

Since Java and Kotlin callers fail to compile on the old names, I need to update every call site. That means JummahFragment, HomeActivity and MyMasjidFragment, which write and query stored dates, plus the Robolectric tests, and a project-wide search for any other callers. No stored data changes, because the formats are untouched. The existing round-trip test already covers the important part: each reader parses what its writer wrote, and the date-only form matches the server form. Once it is switched to the new names, it confirms the rename left behaviour unchanged.